The base ad layout view in com.facebook.ads.internal (class ox) does not line up with its subclasses and callers. They call and override its entry points by short names: a(...) for the event and listener bindings, b() for refresh, a() for the video-ad check, c() to f() for the capability queries. The base class uses long descriptive names instead, so the layouts do not compile and the capability overrides are never reached. The base class should expose the names and visibility its subclasses and callers already use. The per-entry SDK-enabled gating and the constructor behaviour should stay as they are.

Right now ox declares its entry points with descriptive names: handleAdEvent, restoreState, the bind*Listener family, refresh, isVideoAd, isTitleBelowMedia, isCtaEnabled, hasVideo and isPlayable. The two padding statics are called paddingSmall and paddingLarge. Each entry point first checks DexBridge.isSDKEnabled("com.facebook.ads") and returns early, or returns false for the boolean queries, when the SDK is off. The Logger and StartTimeStats strings inside these methods already use the short signatures: ->a(Landroid/os/Bundle;)V, ->b()V, ->c()Z, ->d()Z, ->e()Z, ->f()Z. So the code expects the short names, and the Java declarations, the calls to them inside ox and some comments disagree with it.

The subclasses and callers use the short names. Because of that, a subclass that "overrides" e() or c() is really declaring a new method. The constructor keeps calling hasVideo(), isPlayable(), isTitleBelowMedia() and isCtaEnabled(), so the subclass values never reach the oh CTA button or the ot title container. The abstract isVideoAd() is also not satisfied by a subclass's a(), so those subclasses probably fail to compile as non-abstract classes. The visibility matters too. If a subclass declares protected c() and the base declares it public, that is a compile error, so the four capability queries become protected in the base. The statics become a_4 and b, because the code that reads them uses those names. The toolbar class mn uses the same a_4 name for its height field.

I considered keeping the descriptive names and renaming every subclass and caller instead. That touches far more files than this one. It would also leave the base class out of step with its own logging signatures. Another option is to add short-name wrappers that delegate to the long names. That is worse: the constructor would still call the long names, so an override of e() would still be skipped, and the public surface would double. Renaming in place is the smallest change that makes overriding work. I also rewrite the class comment, which told subclasses to override the on* hooks rather than the wrapper. Now a subclass overrides the short entry point and calls super to reach the hook. The comment near the capability defaults now names e(), f(), c() and d().

There are edge cases with overloading. a(...) now has overloads for ay with a String, double and Bundle, for Bundle, qy, ra, re, rg, ri and rk, plus the no-argument abstract a(). They differ by parameter type, but a call that passes a bare null to a one-argument a would be ambiguous, so I will check callers for that. The static field b and the method b() can coexist in Java. The constructor still makes virtual calls to e(), f(), c() and d() from the superclass constructor, so the existing warning still holds. An override must not read its own subclass fields, and the values are fixed into the button and container once, at construction.

Some other things need to follow. The javadoc on the event hook still says it is reached through handleAdEvent, so that text needs updating to a(...). Every subclass needs a look to confirm its overrides now really override, ideally with @Override added. Any caller outside the package that used the old public names hasVideo, isPlayable or isTitleBelowMedia loses access now that they are protected, and needs checking.

A test should check two things. First, with a subclass whose e() and f() return true, the oh button is constructed with those values. Second, with the SDK disabled, c(), d(), e() and f() return false, and a(...) and b() do nothing. It should also show that the value rule for titleDescContainer still uses a(). The flag is true for a non-video ad with value 0.5, and false at 0.0 or 1.0, or when the ad is a video ad.